Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes. Some callers use `DensityUtils` with `screenWidth()`, `dp()`, `dp2px()` or `dpToPx()`, some use `DimensionUtils` with `dp()` and `screenHeight()`, and one dialog gets its width from `ScreenUtils`. This makes the code hard to read and easy to get wrong. Every caller, including this Christmas coupon dialog, should use one display utility with one consistent set of names, and layouts and dialog widths should stay exactly as they are.

This dialog gets its maximum width from `DensityUtils.screenWidth()` and converts dp to pixels with `DensityUtils.dpToPx(...)` in three places. The first is the animation listener, which sets `clDiscountCard.y` to 80 dp scaled by the animated value. The second is the setup in `u()`, which places the card at the full 80 dp offset. The third is the stage-2 branch, which gives `ivTitle` a bottom margin of -20 dp. Other screens do the same jobs through `DimensionUtils.dp`, `DensityUtils.dp2px` and `ScreenUtils.getDialogWidth()`. The real problem is duplication: several names for one operation across several classes.

I'm moving everything onto a single `DisplayUtils` with `getScreenWidth()`, `getScreenHeight()`, `dpToPx()` and `getDialogMaxWidth()`. In this file that means changing one import and four call sites. I'm not adding local wrappers or keeping the old classes as aliases, because that would leave the inconsistency in place. The y assignment multiplies the result by a Float in one spot and calls `.toFloat()` in another. `DisplayUtils.dpToPx` therefore has to keep returning an integer, as the `.toFloat()` call and the integer margin and layout assignments in the other adapters imply. Negative input such as -20f also has to convert correctly, since the title margin depends on it.

The same migration also changes the other adapters, the loading activity and the artwork dialog, and renames `DownloadState` to `DownloadStatus` there. Any remaining references to the old utilities elsewhere in the project still need a look. A test should check that `dpToPx` gives the same values as the old helpers for positive and negative dp, and that the dialog's max width still equals the screen width.